The co-expression analysis in significance analysis combines input heatmaps by row position, not by gene label. When two maps list the same genes in a different order, the combined result credits significance to the wrong genes. When one map has fewer rows than the others, the analysis fails outright. Combining should match rows by label, and a gene missing from a map should simply count as not significant there. Separately, exporting a result image fails when a map has no cumulative series. It should still render, just without the cumulative line.

In the loop that builds the combined map, each input map contributes its own bit per cell. Today each map's boolean results sit in a map keyed by HeatmapRow, and for each rowIndex the code looks them up with inMap.getRow(rowIndex). That pairs row i of every map with row i of the template, whatever gene each row holds. If the second map has AT1G01020 and AT1G01010 swapped, the bits for different genes get OR'd into the same cell. If a map is shorter, getRow runs past its end. That call sits outside the per-column try, so it probably aborts the whole analysis.

I'll re-key each map's results by hmr.getLabel(true) into a local HashMap, then look up with templateMap.getRowLabel(rowIndex, true). The first map then defines the row order, and the other maps are matched to it by label. Reordering each input heatmap up front is an alternative, but it would touch the inputs and duplicate work. A per-map label index is cheap and stays local to this loop. When a label is absent, the lookup returns null and indexing it throws a NullPointerException inside the existing try. That try already swallows failures per cell, so the map's bit just stays unset for that row. This relies on that swallowing, so I'll leave a comment saying so. Labels that repeat within one map would collapse to the last entry, which is probably acceptable for gene ids.

In SaResult, the per-map drawing does the gravity plot and then goes straight on to the cumulative plot. A null cumulativeSeries breaks that second step. After translating back from the gravity area, I'll return early when cumulativeSeries is null, so that map gets no cumulative line.

For tests, I'll build two maps with the same two genes in opposite order and mirrored values. Under a 50th-percentile threshold, only AT1G01010 is significant in both. The treatment's combined gravity series entry for the both-maps mask, probably index 2 for mask 3, should then be {1, 1}. I'll also run the same analysis against a one-row map and check that it completes without throwing. For rendering, I'll build an SaResult whose cumulative list is truncated to one entry while two maps are present, so the second map's series probably comes through as null. Then I'll render it at its default export dimension into a BufferedImage and check that no exception occurs.